ProgressDialog2 can hit a NullPointerException when it is closed while a worker is still reporting progress or the dialog loop is still waiting for messages. The queue field is checked and then used again, and close can null it in between. Reporting and the wait loop should cope with a concurrent close and simply stop.

Right now the reporting method checks `queue != null` and then calls `queue.put` on a second read of the field. The close path clears the queue and only then sets it to null. The wait loop calls `queue.take()` without any check at all. Because close runs on a different thread from the reporter and the loop, the field can turn null between the check and the use, or before the loop's `take`. That throws a NullPointerException instead of quietly dropping the event.

The fix is to read the field once into a local in each place and use only that local. In close, I null the field first and then clear the local, so new callers see null right away. In the loop, a null local means break. I prefer this to synchronizing on the dialog because `take` blocks, and holding a lock during it could stall close.

The field should probably also be volatile; that still needs a look. A test should close the dialog while another thread keeps reporting, and check that no exception is thrown, that reports made after close are ignored, and that the loop exits.